The three-component direction/offset type used across the DXF viewport code is called `Camera`, yet it is used for view directions, view-center offsets, bounding-box sizes and transform vectors, none of which is a camera. The `getCamera()` accessor on viewports actually returns the direction from the target to the camera. Readers misread this. The type and accessor should be named for what they hold, with behaviour unchanged.

In DxfVIEWPORT the field for group code 16 is a `Camera` initialised to (0, 0, 1), and the Javadoc on its accessor already says it is the view direction from the target to the camera. `getViewOffset()` builds a `Camera` from the view center's x and y with z set to 0, which is plainly an offset and not a camera. Elsewhere the same type is returned by `BoundingBox.getSize()` and taken by `Transform3D.transformVector`. The converters even call `length()` on it to place the camera. The name misleads, so I am renaming the type to `Direction3D` and the accessor to `getViewDirection()`. Another option would be to keep `Camera` and add an alias accessor. That would leave the confusion in place and leave two ways to read the same field, so I prefer one clean rename.

The accessor is declared on `ViewportFlags`, so the interface, DxfVIEWPORT and the callers in DxfSpatialConverter all have to change together. The same goes for DxfVPORT, Bounds, DrawingExtents, ParserBase, Transform3D and AbstractDxfConverter. The import in this file switches too. `ParserBase.readCamera` keeps its name. Any other implementers of `ViewportFlags` probably still need a check. This is a pure rename, so the existing tests should pass unchanged. A test should pin down that `getViewDirection()` defaults to (0, 0, 1) and that `getViewOffset()` returns the view center with z = 0.